When the picture file array is altered while a picture is playing, the next picture handled starts at the new begin index, but the playback order afterwards still continues around the old loop position. The order should continue around the new starting picture.

Today, changing the file array sets mIsAlterFileArrayFlag, sets mBeginHandleFileIndex to the new index and resets mOffsetIndex to 0, all under the read lock. It leaves mCurrentLoopFileIndex alone. On the next beginPictureHandle, the altered branch returns mBeginHandleFileIndex and clears the flag. So the first picture is correct. The order after it is probably still computed from mCurrentLoopFileIndex, which still points into the old order, so playback jumps back to the old position. The comment in the alter method even says mCurrentLoopFileIndex is kept, and that is the cause.

The fix is to set mCurrentLoopFileIndex to mBeginHandleFileIndex inside that altered branch. I could assign it in the alter method instead. Doing it where the flag is consumed keeps the loop index matching the index that is actually returned, and it does so at the point where the new order takes effect. I also need to update the comment in the alter method. A test should alter the array mid-playback and check that the next several indices run in order from the new begin index, not from the old one.